The paywall's activity provider is typed against the unclear h8.k base and g8.a_2 interface and exposes its result through b(). This keeps it from being passed where a standard Kotlin zero-argument function is expected. It should be a normal Kotlin no-arg lambda so callers can treat it uniformly.

Right now ActivityProviderFunction extends h8.k, implements g8.a_2, and does its work in b(). Mode 0 returns activity.d() and every other mode returns activity.c(). Sibling suppliers are moving to kotlin.jvm.functions.Function0 with invoke(). These include the promo activity provider, StateGetter, ViewModelSupplier, and the various action classes. If this class stays on the old types, anything that now wants a Function0 can't take it. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The switch on mode stays as it is. I keep the Lambda base rather than only implementing the interface because the other h8.k-based classes in this batch do the same. That probably means h8.k served as the lambda base.

Any caller that still calls b() on this object or casts it to g8.a_2 needs a look, since those will break. A test should check that invoke() with mode 0 returns the same thing as activity.d(). It should also check that a nonzero mode, such as 1, returns the same thing as activity.c().